In the rendered (read-only) view of a note, tapping an image does nothing visible. The renderer records the tapped image, but nothing keeps that record or shows a viewer for it. Tapping an embedded image should open it full screen, with the usual close, title, annotate, info and copy controls, and close cleanly again. The info panel should show the image's details for the current note. This matters because people need to see and inspect images in notes they are only reading, not editing.

Today NoteEditorContent builds an EditorActionHandler inside the AndroidView update path and caches it with rememberedValue, rebuilding it when the find or preview inputs change. That handler creates the NoteTextRenderer and gives several inputs the body has no holder for a throwaway holder(null). The image viewer slot is one of those. So when an image span sets the tapped ImageItem, the write lands in a private MutableState that no composable reads. When the handler is rebuilt, that state is replaced by a fresh holder anyway. Nothing ever shows the image.

The fix is to give the body its own state for the viewer. I'll create it with rememberImageViewerState before the handler is cached, so it survives handler rebuilds and recompositions. I pass it into EditorActionHandler as a new trailing parameter, and the renderer gets it in place of the anonymous holder. I could have kept the holder inside the handler and exposed it as a field. But the handler is recreated whenever viewInputsChanged is true, so a holder owned by the handler would lose the open image on rebuild. State remembered at body level avoids that.

In the same box, after the fast-scroll button, I call NoteImageViewer with that state, the controller and noteKey. It returns early when the value isn't an ImageItem. Otherwise it shows a full-screen dialog that clears the state on dismiss and loads the image details for this note. The EditorActionHandler constructor and its doc comment change to match.

A test should check three things. Tapping an image opens the viewer. Dismissing it resets the state to null. A find-query change while the viewer is open doesn't close it.